Code that opens a screen from a class reference, such as sending logged-out users to the login page, calls a UiHelper method with an unclear "2" suffix. That name implies a second variant where none is meant. Give the helper one plain name and keep navigation behaving exactly as it does now.

Many screens call UiHelper.startActivity2 with an Activity class and nothing else. Most calls send a logged-out user to DengLuActivity, usually after a toast such as "请先登录". A few open ordinary screens like Jingdian_tianxiedingdanActivity, JiudianHetongfanbenActivity or Jingdian_jiaotongxinxiActivity. The suffix suggests there is an older or different startActivity, which is misleading. I want to rename the helper to startActivity and update every caller in the same step. I prefer that to keeping startActivity2 as an alias, because an alias keeps the confusing name alive and new code would keep picking it.

Before renaming, I still need to check whether UiHelper already has a startActivity that takes a Class or a similar argument. If it does, the rename could clash or make the wrong method get picked. The callers span activities, click listeners, a result callback and a cell view. Each one needs updating, including ones beyond these files, or the build breaks. Nothing about behaviour should change. A test should confirm that a logged-out tap, for example on the favourite toggle in YouLunDetailActivity, still opens DengLuActivity. It should also confirm that the non-login navigations still open their target screens.